The picker content class and its sibling composable lambdas are typed against the project's own lambda base and function interfaces. Those are unclear names that other Kotlin-facing code cannot call through the standard function types. We want these lambdas to be ordinary Kotlin function objects. Callers, including Compose content slots and menu helpers, should then be able to pass and invoke them as Function1, Function2 and Function3 values, without relying on the project-local interfaces.

Right now PickerScreenContent extends l4.h_2 and implements k4.f_2, and its entry point is j(screen, composer, changed). It also casts the remembered screen and style setters to k4.c_2 before handing them to menus.FormatMenu.show. The three-argument interface is exercised only through j, and its one-argument counterpart is probably called through some other short name. So anything that expects a standard kotlin.jvm.functions type cannot accept these objects.

My fix is to rebase the class on kotlin.jvm.internal.Lambda, implement Function3, and rename j to invoke. That keeps the same three-object signature and the same body. The setter casts become Function1. I am not wrapping the objects in adapters. Wrappers would allocate on every composition, and they would also break the composer's remember/changed identity checks on the cached setters. Those casts must also agree with what FormatMenu.show now declares, so that signature still needs a look. The same swap has to happen in lockstep across the sibling classes. YearPickerPane and MultiLambda move to Function3, ContentLambda moves to Function2 with k renamed to invoke, and its constructor and casts change too. Any caller still invoking .j, .k or the old interface types will fail, so I'll search the project for those names. A test should run each picker step through invoke with a composer and check that it returns the unit result. For the format step, it should also check that the setters passed to FormatMenu.show are accepted as Function1 and update the screen and style states.